The test helper that drives the app through its own screens returns before a screen's background AsyncTask work has run. Tests then check a screen whose data has not loaded yet. Screens opened through the helper should have their background tasks finished by the time the helper hands them back, so tests can assert on the loaded state.

AppFlow.launch allows storage, builds MainActivity with Robolectric's setup and follows it. AppFlow.open resolves the intent's component class and opens that screen. Under Robolectric's paused looper, AsyncTask work is handed to a background executor. So when launch or open returns, a screen's doInBackground has probably not run, and its results are not posted. Tests that assert on the opened screen see it half loaded, or pass only by chance of timing.

My fix is to point ShadowPausedAsyncTask.overrideExecutor at Runnable::run, so tasks run at once on the calling thread. I do this at the start of open and before the build in launch, because launch's own setup can start tasks before any follow happens. I prefer this to idling the looper or polling inside each test, because the helper's aim is to act as a user would, and callers should not have to know about threads. The override may need resetting between tests, which still needs a look. A test should open a screen that loads data in an AsyncTask and check that the loaded content is there as soon as open returns. I'll note this behaviour in open's doc comment.